EventBus events across the app are posted with bare integer codes such as 22, 1, 16, 18, 26, 27, 1066, 1067 and 1081. In the scheduling fragment, code 22 is repeated in five places, and a comment is the only thing that explains what it carries. Readers have to search for matching subscribers to learn what a number means, and a typo in a code would silently fail to deliver the event. The codes should be named, readable, and defined in one shared place so that posters and subscribers agree by construction.

In MySchedulingFrag the fragment posts an EventCenter<MySchedulingSwitchBean> with the literal code 22 from five spots. Two are the success paths that leave edit mode: after save, with a toast and a reload, and after the adapter is reset. The other three are the click cases. One switches to "新增排班" with false, tvCancel goes back to "我的排班" with true, and tvCancelScheduling switches to "取消排班" with false. A comment says event 22 carries the title and a boolean that is true only when leaving edit mode. The number itself says nothing, and the same magic-number pattern appears in other screens: 1 in the phone-number flow, 1081 in the maintenance fragment, 26 for the trade number, 18 for income, 27 for task pool claims, 16 for base data, and 1066/1067 for image delete and re-capture.

I'll put named int constants in a shared EventCode class under com.pridezo.emp.constants, next to IntentKey. Here 22 gets the name MY_SCHEDULING_NOT_SWITCH. An enum would be tidier, but EventCenter takes an int code. Subscribers probably compare codes with == or in a switch, and a switch needs compile-time constants, so public static final ints keep every subscriber compiling while they move over at their own pace. Defining the codes per class would defeat the point, because the codes are shared between a poster and subscribers in other classes.

Each constant's value must equal the literal it replaces: 22, 1, 1081, 26, 18, 27, 16, 1066 and 1067. Otherwise delivery breaks quietly. I also need to check that no two names end up with the same number unless that number was already shared. The subscribers that read these codes, such as whatever handles 22 to swap the title and the switch state, should be changed to use the same constants. They probably live in files I still need to look at. Every poster of these codes needs the EventCode import. The comment that mentions "Event 22" can stay accurate as long as the value doesn't change.

Behaviour should be identical, so a useful test pins down each EventCode value against its old number. It should also check that clicking tvCancel or the add button in MySchedulingFrag still posts an event the scheduling host receives, with the expected title and boolean.